The helper class named `ToastUtils` has become a misleading name. Beyond toasts, it handles the animated showing and hiding of control overlays, keyboard dismissal, location-enabled checks, distance formatting and result toasts for the flight and video screens. Anyone reading the video playback screen, the live video screen or the settings fragments and seeing `ToastUtils.hideWithAnimation` would wrongly expect a toast. The shared helper should carry a name that fits its broader role on the flight screens, and every caller should use it. Behaviour must not change: same animations, same visibility rules, same result toasts.

The playback activity calls `ToastUtils.hideWithAnimation` and `ToastUtils.showWithAnimation` in three places. In the 1002 handler message it hides the top and bottom control layouts, but only while `playing`. In the completion path it shows them when the top bar is not visible. In the `surface_view` click it toggles them, and it also clears any pending 1002 when showing. None of these calls involves a toast. Other callers use the same class for keyboard hiding, `isLocationEnabled`, `formatDistance` and `showResult`. The name covers only a small part of what the class does.

I plan a pure rename to `FlightScreenUtils` across the codebase. Every call site in this activity keeps its arguments, meaning the activity, the layout and the same `R.anim` resources (up_out, down_out, up_in, down_in). I considered splitting the animation helpers into a separate view-utility class and leaving real toast code in `ToastUtils`. That would mean deciding, method by method, where each one belongs and touching the semantics of callers like `showResult`. A single rename keeps this step mechanical. A split can come later if it turns out to be worth doing.

The import must change here, along with the imports in the live video activity, the top status widget, the MAC modify fragment and the recording settings fragment. It probably also affects further files I still need to check. The safest sweep is a project-wide search for `ToastUtils.` references and imports, because any I miss becomes a compile error rather than a silent bug. I also need to check for reflection, ProGuard keep rules or string references to the old class name, since those would not fail at compile time. The unchanged logic still needs care: the 1002 guard on `playing`, and the visibility check before showing on completion. The comment stating that controls stay visible while paused or finished still holds.

Since the rename changes no behaviour, the test mainly needs to confirm that the project builds with no leftover references. It should also cover the controls themselves: tapping the surface toggles both bars with the right animations, the 1002 message hides them only while playing, and completion shows them and snaps the seek bar to `maxProgress`. `showResult` should still produce the same toast for each result code in the settings fragments.